The update-error navigation handler is wired to a container ID taken from the Places library's resources instead of the platform's content view. Because of this, navigation from the update-error flow can target the wrong view or break. It should use the standard Android content container.

The factory pulls a Fragment out of the definition parameters. It then builds an UpdateErrorNavigationHandler from the android context and a view model that fragmentViewModel returns. The third argument to fragmentViewModel is a container ID. Right now it is com.google.android.libraries.places.R.id_2.content, an unclear reference into a third-party library's R class. Nothing guarantees that this ID matches the activity's root content frame. So the navigation view model is probably keyed to, or looking up, a view that does not exist in the host layout.

The fix is to pass android.R.id.content, the framework ID for the activity's content view. It is stable across library versions, so the handler stops depending on the Places SDK's resources. Other factories probably pass the same odd reference and need the same fix; I should grep for id_2. A test should resolve this definition with a fragment and check that the view model receives android.R.id.content.